The form screen's view model does not hold its UI state in something it can write to. The state field is typed as a read-only StateFlow and built with a factory that does not give a writable flow, and the kotlinx coroutines and ViewModel types it uses are not imported. So the class cannot update the form state, for example when saving a draft, and probably does not build. The form state should start as before, with an empty title and no items, and be updatable from inside the view model.

Right now FormViewModel declares uiState as a StateFlow and sets it from StateFlowKt.of with an initial FormUiState: empty title, several null and false fields, and NoItems. saveDraft reads the current title from uiState, and its comment says the read happens before a state update. That update needs a writable flow, which a read-only StateFlow cannot give. The class also uses ViewModel, Channel, Flow and the StateFlowKt helpers without importing them, so those references probably fail to resolve.

My fix is to type the backing field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the same initial FormUiState. The local variables in saveDraft and validateTitle change to the same type. I keep a single field instead of adding a second private mutable copy, because uiStateFlow already wraps uiState through KeyEventUtils.readOnly and serves as the read-only view. I still need to confirm that readOnly accepts a MutableStateFlow. I also add the missing imports for ViewModel, Channel, Flow, MutableStateFlow and StateFlowKt. Anything else that refers to uiState by its old type needs a look.

A test should check three things. A freshly built view model exposes a state with an empty title and NoItems. validateTitle still treats a blank title such as "  " as Required after trimming. saveDraft submits the title as it was before the state changes, picking pendingText when usePending is true and draftText when it is false. It should also check that a state change made inside the view model shows up through uiStateFlow.